The restart lambda in app.bill.ui that recomposes a bill row still calls the old tile selector and item row composables and casts its data to their old model types. The bill screen now draws transaction rows with a subtitle built from the bill's asset view and a category icon built from category info. Since a restart reruns whatever this lambda names, a recomposition redraws the wrong composable, or fails on a type mismatch. It should recompose the composables the screen actually uses, with their real data types.

ItemLambda has two variants. Variant 0 casts data to BillTileModel and calls BillListTileKt.BillTileSelector. Any other variant casts data to ListItemModel and calls ItemRowKt.ItemRow. Both pass flag through as the first argument and hand on x0.p_2.g0(changed | 1). Some of the sibling lambdas are moving to the transaction row composables at the same time. ModelLambda now takes a BillAssetView, and BillListTileLambda calls TransactionRows.SelectableTransactionItem. So ItemLambda is the piece still pointing at the old tile code. Variant 0 should call TransactionRows.TransactionSubtitle with a BillAssetView, and the default branch should call BudgetScreens.CategoryIcon with a CategoryInfo.

I am keeping the existing shape: the untyped data field, the switch on variant, and the flag and changed handling. I considered splitting the class into two typed lambdas, but most of the other lambdas in this package follow the variant-switch pattern. Changing only the targets keeps the constructor signature intact for callers. The class doc and the constructor doc need the new type names, because they are the only statement of the variant-to-type contract.

One edge case stays as it is. The cast happens inside g, so a caller that passes the old model types still builds the lambda without complaint and only throws ClassCastException on the first recomposition. Every place that constructs ItemLambda probably needs a look to make sure it now passes a BillAssetView for variant 0 and a CategoryInfo otherwise. A test should check that variant 0 reaches TransactionSubtitle and that a nonzero variant reaches CategoryIcon. It should also check that flag arrives unchanged as the first argument and that bit 0 is set in the flags passed on.